ActionClickListener2 does not compile at the moment. It still imports IxveLioApplication, which belongs to a feature area that is not wired in yet. Its share-button branch also reads a SavedPopupDialog constant that no longer goes by that name. The class needs to build again so that the share click keeps working.

Two things in this class do not line up with the rest of the codebase. First, the IxveLioApplication import sits next to PremiumPlanActivity and SettingActivity, and those two are already parked behind PENDING markers. Other click listeners are parking the same import under PENDING(start), or moving to a context helper in its place. Nothing in the branch I'm touching appears to use it, so the right move is to park it under PENDING(start) the same way, not to keep or replace it. I still need to check the other branches in this file for any remaining use.

Second, case 0 assigns SavedPopupDialog.CLASS_INIT to a local that goes unused. The dialog now exposes that static as FLAG_NONE, so I'll point the read there and leave the rest of the branch alone. That means the null check on onShareClick, which keeps the share button a no-op when no callback is set, stays exactly as it is. A test should confirm the callback is invoked when one is set and that nothing happens when it is null.